The updater tests click AlertDialog buttons and then assert on the results straight away. The dialog does not run the click handler inline. It passes the click on through the main looper, so an assertion can run before the handler does. One cancel test works around this with an extra idle call placed between two clicks. That leaves the tests fragile, and whether a test passes depends on where someone happened to put an idle. I want button presses in these tests to finish their effects before the next assertion runs. The same should hold in the other test classes that click dialog buttons.

In UpdaterTest, each dialog interaction is a bare getButton(which).performClick(). AlertDialog's button handler posts the DialogInterface click to the main looper instead of calling the listener directly, so the listener probably has not run when the test goes on. Some tests get by because a later `until { ... }` or the next operation happens to drain the queue. The cancel-download test makes this visible. It clicks positive, takes the progress dialog, calls idle(), and only then clicks negative, because the progress dialog's wiring depends on the positive click having been delivered. The snooze test asserts the "snooze_code" preference directly after clicking negative. That only works if nothing is left queued.

Sprinkling idle() calls in more places would make the ordering rule something every new test has to remember. I would rather put it in one place. AppTest already has dialog(), so I am adding an AlertDialog extension there that clicks and then idles the main looper, with a short comment saying why. Every getButton(...).performClick() in UpdaterTest changes to press(...). The explicit idle() in the cancel test goes away, since pressing positive now drains the queue before progress is fetched. WebShellTest's consent and disagree tests switch to press as well, so that behaviour is the same across classes.

Edge cases: idle() is probably cheap when the queue is empty, so pressing is safe even where nothing was posted. The download tests still need their `until` loops, because the job runs off the main thread and idling the looper does not finish it. The tests should pin down a few things. The snooze preference holds 2 immediately after the press. The activity is finishing after the required-update negative press. The progress dialog shows "100%". The cancelled job leaves the progress dialog dismissed.